The Dagger factory for LoginPresetResolver takes and stores its three dependencies (EntitlementRestrictions, LegacyUserProvider, DomainResolver) as rq.a_2 rather than the standard javax.inject.Provider. Callers and generated components that hand it ordinary javax.inject providers cannot wire it up cleanly. The factory's fields, constructor and static create method should accept javax.inject.Provider. Its neighbouring login and autoupload factories and members injectors should match, so the dependency graph uses one provider type throughout.

LoginViewModelFactory implements Factory<LoginPresetResolver> and keeps three provider fields: restrictionsProvider, userInfoFactoryProvider and linkedDomainProvider. All three are typed as rq.a_2 of the dependency. The constructor and the static create method take the same rq.a_2 parameters and only assign or forward them. What rq.a_2 is exactly is unclear. I can't rely on it being interchangeable with javax.inject.Provider, so anything built against the standard type would need adapting before it could call create.

The fix is to retype the three fields and the constructor and create parameters as javax.inject.Provider, keeping the names and their order. The body that calls get() on each provider to build LoginPresetResolver probably needs no change, because javax.inject.Provider exposes get(). I still need to check that this factory's instance or newInstance methods don't call some rq.a_2-specific method. I'm choosing a plain retype over a wrapper or adapter around rq.a_2 because the class is a thin pass-through, and an adapter would add a layer without changing behaviour.

This can't be done alone. The LoginStreams factory with the same name, LoginViewModelMembersInjector, BaseLoginViewsMembersInjector and AutouploadLoggedOutInfoScreenActivityMembersInjector all take rq.a_2 the same way. The components that call their create methods must then pass javax.inject.Provider instances, and those callers still need a look. A test should build the factory from three javax.inject.Provider stubs and check that get() returns a LoginPresetResolver whose collaborators come from those stubs.